The Huawei map implementation does not compile against the real Android and map libraries. Fragment transactions are made through one-letter methods that do not exist, and marker options are read through Java-style getters rather than Kotlin properties. The map and its markers need to build and display properly again, matching the Google implementation, so that location screens can use them.

Right now initMap creates a SupportMapFragment and starts a transaction on supportFragmentManager, but then calls b(containerId, fragment) and g(). Those names are unclear and are not part of the FragmentTransaction API, so the fragment is probably never attached to the container. The intent is plainly to add the fragment to the container and commit, so I'll call add and commit. I'll keep plain commit rather than commitAllowingStateLoss, since the map is set up during activity creation. In addMarker the code calls getDrawableId(), getLatitude(), getLongitude() and getDraggable() on the marker options. If that class is Kotlin with properties, the idiomatic form is drawableId, latitude, longitude and draggable, and that is what I'll use.

The -1 sentinel for "use the default icon" stays as it is, and both branches keep position and draggable. The Google implementation has the same two problems and needs the same fix. The new location screens pass -1 with draggable false, so the default-icon branch matters. A test should check that the fragment ends up in the container and that a -1 drawable yields a marker with no custom icon.